The payment method screen's presenter is hard to read and review. Callback parameters are called arg0 through arg3, the CDMA denomination list is just a numbered copy of the main list, and the card submit view has a name unrelated to what it does. The amount is cast and boxed for no reason, and the coin count is parsed into a boxed value and then unboxed. Please clean up the naming and these small type oddities, as part of a wider tidy-up of the SDK's UI code. Nothing visible should change: amounts, pay types, throttles and the coin refresh must behave exactly as they do now.

This presenter wires up the payment pages and the rechargeable-card page. In its Rx and listener callbacks the parameters are named arg0, arg1 and so on. In the card-type handler, for example, arg0 is compared against locals named Cmcc, Wcdma and Cdma to set payType to 7, 9 or 8. The shorter denomination array for CDMA is called denominations1, and the submit TextView is tvIgotnow. None of this is wrong, but a reader has to trace each name back to learn what it holds. That is the whole need here: readability, with no change in behaviour.

Most of the work is renaming, so I give parameters the meaning the framework gives them. The RadioGroup value becomes checkedId, onTouch gets v and event, and onItemClick gets parent, itemView, position and id. The CDMA ids become cmccId, wcdmaId and cdmaId in lower camel case, the array becomes cdmaDenominations, and the submit view becomes rechargeNowTv. The array is a private field, so besides its declaration I only need to update the setDenominations call in the card-type handler and the line that nulls it on dismiss. I keep the chain of ternaries that sets payType as it is and do not turn it into an if/else or a switch. The comment explains that an id matching none of the three leaves payType unchanged, and rewriting the chain would put that behaviour at risk for no gain.

There are also three small type fixes. In the tab handler, int id = (int) arg0 casts an Integer, and plain auto-unboxing does the same. Next, Float cost = (float) payParams.getAmount() appears on four pages. I make it a primitive float with no cast. That only compiles if getAmount returns a type that widens to float, so it probably returns an int-like value; I should confirm this. String concatenation of a float and a boxed Float prints the same digits, so an amount of 6 still reads "6.0元" as the comment says. Last, in refreshCoin, Integer.valueOf followed by unboxing becomes Integer.parseInt. It parses the same strings and throws the same NumberFormatException on bad input, so I update the comment above it to name parseInt.

On edge cases, comparisons like checkedId == cmccId compare an Integer with an int, so Java unboxes before comparing, just as the old arg0 == Cmcc did. No reference-equality trap appears. A null emission would throw on unboxing both before and after the rename, so nothing changes there. The reset of currentItem to 0 after swapping denomination lists stays as it is, because it keeps the selection inside the shorter CDMA list.

The same tidy-up runs through other files. FeedbackDialog gets role-based field names and a call to BTSDKConstants.setRequestedOrientation, so that constants class has to expose that name. SettingPresenter now calls settingView.autoLoginSwitch(), so the SettingView interface and its implementers must be renamed together, or the build breaks. AccountCentrePresenter renames its page views and widgets. Private fields here are only referenced locally, but I should still search the project for any reflection on these names before settling on them.

Tests should pin down that nothing moved. The amount label for an integer amount still ends in ".0元". Checking CMCC, WCDMA and CDMA gives payType 7, 9 and 8, CDMA shows the seven-entry list, and the selection resets to 0. A "data" value like "42" sets the platform coin to 42, while a non-numeric value still throws NumberFormatException.